The text-change listener names its parameters charsequence, i, j, k and copies values into temporaries l and i1. That makes it hard to tell which integer is start, before or count. I want it to read clearly, using the Android TextWatcher parameter names, with no change in behaviour. This matches the readability cleanup going on in the other input listeners.

Right now onTextChanged takes charsequence, i, j, k. To follow the insertion check you have to remember that k is count and j is before, and the inline comment spells out "count k > before j" to help. In the else branch the code copies charAt(i + j) and length() into the locals l and i1 before calling GL2JNILib.keyboardKeyPressed. I'll rename the parameters to s, start, before and count to match the TextWatcher contract, and do the same for beforeTextChanged (s, start, count, after). The comment then drops the letter mapping, and the two temporaries go inline into the call.

Behaviour has to stay exactly the same. Skipping when Game.skipTextChange is set stays. The guard is still s.length() > 0 and count > before. The case start + before >= s.length() still sends (' ', 0). Otherwise it sends charAt(start + before) with the full length, so typing "c" after "ab" still gives 'c' and 3. A test should assert those calls for an insertion, for a deletion (nothing sent), and for the end-of-text case.